The tax breakup details fragment's data binding class does not fit the standard data binding contract. Its hooks for field changes, click callbacks, running the included layout's bindings and linking that included binding use short, unclear names. It also cannot take its fragment through the generic variable-setting entry point, so code that binds variables by id cannot set the fragment. The wanted outcome is a class that the normal binding machinery can drive, matching the other screens' bindings. Assigning the fragment by its variable id (115) should work, and any other id should be reported as not handled.

Today the constructor links the included `epayDemandPaymentTax` binding by assigning `this` to a field called `v`. The end of `executeBindings` calls `e()` on that included binding on every pass. Field changes arrive through an override named `m(localFieldId, fieldId, obj)`, and clicks arrive through `onCallbackClick`. None of these names says what the hook is, so what the base class actually dispatches to still needs checking. There is also no `setVariable` override, so the only way to set the fragment is the typed `setFragment`. That setter stores the fragment, sets bit 4, calls `notifyPropertyChanged(115)` and requests a rebind. The sibling bindings I'm touching at the same time have the same gaps, so this file should follow the same pattern.

I'll link the include through `setContainedBinding` instead of writing the field directly. At the end of `executeBindings` I'll call `executePendingBindings` on the included binding. The field-change hook becomes `onFieldChange`, whose parameter order is (localFieldId, obj, fieldId). The body works through names, so its meaning stays the same: only fieldId 0 marks a change, local field 0 maps to bit 1 and local field 1 to bit 2. Even so, I'll check that no caller passes arguments by position. The click hook becomes `onViewClicked`, and the save-as-draft branch keeps its null-fragment and tileId checks. I'll add `setVariable` so that 115 goes to `setFragment` and returns true, and every other id returns false. This reuses the existing setter rather than copying its dirty-flag logic.

Tests should check that `setVariable(115, fragment)` returns true and that a later click reaches that fragment. An unknown id should return false and change nothing. A field change on local field 0 or 1 with fieldId 0 should mark the binding dirty, and any other fieldId should not. Executing bindings should also run the included binding's pending work.